The pay proxy screen's onCreate still casts every findViewById result by hand (TextView, ProgressWheel). These casts are redundant and draw lint/IDE warnings. They should go, in step with the same cleanup elsewhere in the app, so the code reads cleaner and the warnings stop, with no change in behaviour.

In PingppActivity.onCreate the view lookups for buy_title, prepareText and progressWheelBuy each wrap findViewById in an explicit cast. With the current AndroidX/SDK APIs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and the IDE flags them as redundant. I'm dropping the casts and keeping the declared types TextView and ProgressWheel. Inference then gives the same types, and the setTypeface and spin calls stay as they are. I prefer this over switching to view binding because it keeps the change minimal and matches what's being done in IntroActivity and the generics cleanup elsewhere.

The edge case is a layout whose view type doesn't match. Before, that failed with a ClassCastException at the cast. Now it probably fails the same way at the inferred assignment, so runtime behaviour shouldn't change. I still need to confirm that the compileSdk supports the generic findViewById. A compile check plus a smoke test that the pay screen opens and the wheel spins should be enough.